The data payment screen no longer builds against the shared helpers it relies on. Its three informational dialogs (before the PIN prompt, before the second PIN prompt, and the plain notice) pass parameter names that the common message dialog does not accept. The "from account" bottom sheet hands over its account list under the wrong name. After contact permission is granted, the screen starts a contact-loading task that is not the one meant for this screen. The screen should compile and behave as before: same dialogs and PIN flows, the account picker listing the accounts, and contacts loading once permission is granted.

The fragment calls genericMessageDialogV2 in three branches. Each passes fragment, title, message and three more named arguments: positive, cancelable and listener. The first callback calls requestForPin(), the second requestForPinV2(this), and the third does nothing. Other call sites use yet other names (positiveButtonTitle/positiveAction, btnPositiveText/isCancelable), and they are being moved to one set of names: title, buttonText, message, showCancelButton and callback. So the cause here is a mismatch at the call site, not in the helper. I will rename the arguments to match and leave the helper alone. Reworking it to take the old names as well would only keep the drift alive.

The old cancelable = false becomes showCancelButton = false, and I keep the value false. I still need to check the helper's body to see whether that flag hides a cancel button, stops the dialog being dismissed, or both. A user who used to be blocked from dismissing the dialog should not now be able to skip the PIN step. The callbacks stay as they are: the same lambdas go to callback.

The bottom sheet builds ItemDetail(title = "fromAccount", data = fromAccountRange). The model's list field is itemList, so I pass the list under that name and leave the title and the sheet setup unchanged.

In onRequestPermissionsResult, for requestCode 9686 with a non-empty result and grantResults[0] == 0, the screen runs ContactPermissionTask(true, this). That task is probably bound to a different fragment type. I will switch to DataPaymentTask, which takes the same (true, this) arguments, and update the import to match. I still need to confirm that it loads contacts into this screen the way the old call meant to.

Testing should check that each dialog shows the OK label and runs the right PIN path when confirmed, and that the third dialog only closes. It should check that the account sheet lists every entry of fromAccountRange. It should check that granting permission starts contact loading, and that denying it still shows the "Permission Denied" toast.